When a feed row is a group and the user steps to another of the creator's clips with the group arrow, the YouTube player still plays the group's first clip. Replay then jumps back to that clip's start time, and the view gets counted against it too. The player should play, replay and count whichever clip the row currently shows, so that playback and view counts match what the user sees.

Right now playItem builds the embed page from the OblavexData it is handed, replay seeks to currentData.starttime, and the first onPlaying reports currentData to itemListener. For a group row that object is the group itself. Its mGroupPosition marks the member on screen, and none of these paths look at it. The fix is to resolve the shown clip in one spot: if mGroupPosition is non-negative and inside mGroups, take that member, else take currentData. All three call sites then go through that spot. PlayerFragment probably resolves members the same way already, and I want the two to agree. I keep currentData as the group and resolve each time, not swap it out on playItem. That way a later arrow step is still read from the group.

The member carries no row position of its own, so I copy positionInAdapter onto it. The view-count callback in FeedFragment needs that to find the row. That callback also changes. A member, which has null mGroups, has to go back at the row's current mGroupPosition, and a whole group passes -1. A test should step the arrow, check the loaded page has the member's start/end, fire onPlaying, and check the count goes up while mGroups.get(0) stays the original first clip.